The FPV controls view has two faults. After it is detached and attached again, it stops reacting to dual control state and compass widget position changes. And the back action in the grid settings submenu of the FPV settings panel does not return to the main settings menu. Both should work reliably.

In onAttachedToWindow I start two subscriptions, for dual control state and for compass widget position, and they probably go into compositeDisposable. That container is most likely disposed in onDetachedFromWindow. A disposed CompositeDisposable immediately disposes anything added to it afterwards, so on a second attach the listeners die silently. Clearing it on detach instead of disposing it would also work. I prefer creating a fresh CompositeDisposable at the start of onAttachedToWindow, before the listeners start. Each attach then gets a clean container whatever detach does. The field has to be a var for this, and its initial value and detach handling still need a look.

The grid submenu's back callback calls setCurrentSubMenu with "fpv_settings.MAIN_MENU_ID". The main menu is probably registered as "fpv_settings.MENU_ID", so I point the callback at that ID and check how the panel registers it. Tests should cover detach then reattach still delivering state updates, and grid-submenu back landing on the main menu.